The screen that lists all entries for a lesson does not build or wire up properly. Its view fields are annotated for binding without saying which views they belong to. Its calls on the top bar and list adapter use unclear names that do not fit those libraries' normal APIs. It also overrides a setup hook that the base activity may not call. The screen should compile, bind its views, show the passed-in title with a back button, and react to item taps.

Right now the activity marks topBar and list with @BindView but gives no id, so the binder cannot tell which views to inject. The adapter import comes from an unclear package, e.b.a.a.a. The top bar calls q(title) and m(), and the adapter calls z0(...). None of those names match the public QMUITopBarLayout or BaseQuickAdapter API. I will bind topBar to R.id.topbar and list to R.id.list. I will use com.chad.library.adapter.base.BaseQuickAdapter and call setTitle, addLeftBackImageButton and setOnItemClickListener, which is what those calls clearly mean here. I prefer using the real library calls over adding wrapper methods with the same short names, because readable calls are easier to maintain. The same cleanup is going into the feedback and collect screens and the two collect fragments, so the style stays consistent.

The override initView becomes init, since that is probably the hook BaseActivity declares now. I still need to check this against the base class so the setup code does not end up silently never called. I also need to check that the layout for this activity really has views with the topbar and list ids. A test should pin four things: the title from the "title" extra appears in the bar, the back button calls goBack, the grid has three columns, and a tapped position reaches onItemClick indexing the same sections list.